The contacts list adapter relies on image-loading calls and an import whose meaning is unclear, and it wires the row click to a view reference that may not match the row layout. Contact icons should load centered inside their frame with automatic disk caching, and tapping a row should report that contact.

Today, when a contact has a non-empty imageUrl, the adapter shows iconHolder and loads the image through Glide using `.s()` and `.n(a_2.e)`, with `a_2` imported from `r1`. These names say nothing about intent, and I need to check whether they resolve at all. Judging by how the store logo and order item images are loaded elsewhere, they most likely mean centerInside and an automatic disk cache strategy. I will write those out with Glide's own API and import DiskCacheStrategy from Glide. That makes the behaviour explicit instead of guessing at what `r1.a_2` provides.

The click listener is attached to `binding.pimContainer`. The row's root view is probably exposed as `layout` in the binding, so I still need to confirm the id in the row XML before switching to it. The rest stays as it is. An empty imageUrl still hides iconHolder and makes no Glide call, and the listener is still set on every bind, so a recycled holder reports the contact it now shows. A test should check three things: an icon is requested only when the URL is non-empty, iconHolder is hidden otherwise, and after a rebind a click reports the newly bound contact.